The reading-status calls don't agree on their result type. Modules, services, the paper facade and the display screens refer to a ResultBean from different packages. I want one permission-state type across all of them. Callers should reliably tell apart "not logged in", "logged in without permission" and "logged in with permission".

Right now getFunctionResult in FunctionModule returns a ResultBean imported from core.result and simply forwards to functionService.getFunctionResult. The service interface now declares PermissionState from core.pay as its return type, so this module no longer compiles until its signature follows. Some display code imports a ResultBean from core.permission instead, so the same concept lives under two names. That split is the real problem. I could add a conversion inside the module, but that would keep two types alive for one meaning. Switching the return type straight through is simpler.

The module stays a thin pass-through. The null handling for a missing service or module stays in PaperFacade, which returns PermissionState.none. PaperModule.loadPaper, PaperFacade.queryPaper and queryStatus, and the display screens change the same way. Any caller still comparing against the old ResultBean constants needs a look. A test should check that queryStatus yields none when no user is logged in.